The follow-style divider decoration in our RecyclerView lists draws its strips by index among the attached child views, not by adapter position. As soon as the list scrolls, the first visible child is skipped even when it isn't item 0. The last visible child is also skipped even when it isn't the last item. Dividers then flicker or go missing mid-list. The strips should follow adapter positions, as the offsets already do.

In the draw loop, `index` is the position among the currently attached children. The code skips `index == 0`, breaks out at `index == childCount - 1` when `lastBottom` is false, and checks `index == 0 && firstTop`. That is only right when the list is scrolled to the top and fully visible. After a scroll, child 0 is some middle item that should get a strip. The last attached child is usually not the last adapter item either. The comment says the behaviour matches `getItemOffsets`, which probably works on adapter positions, so the two drift apart. I'll work out each child's layout position with `getChildLayoutPosition`. I'll exclude position 0 and, unless `lastBottom` is set, position `itemCount - 1` from the adapter. I'm using layout position rather than adapter position because drawing should track what is laid out on screen.

The last-item check should `continue`, not `break`. With positions, the last item isn't guaranteed to be the final child we visit, so nothing after it should be cut off. A null adapter makes that comparison false, so no child is excluded as last. The `position == 0 && firstTop` branch now sits inside a block that already excludes position 0, so it can never fire. I'm leaving it as it is and will note it for a follow-up. The class comment gets reworded to say position 0 gets neither offset nor strip. A test should scroll so that a middle item is the first attached child and check that it gets a strip. It should also check that the true last item gets one only when `lastBottom` is true.